ResetAccountUseCaseImpl turns every failure during an account reset into a ResetAccountResult error, including coroutine cancellation. A cancelled reset then looks like an ordinary failure and the caller never learns it was cancelled. Cancellation should propagate normally, while real errors keep mapping to results.

The use case runs the repository call inside withContext on the injected CoroutineDispatcher. It wraps the call in a runCatching-style block and folds the outcome. onSuccess passes the result through, and onFailure hands any throwable to ResetAccountResult.mapError. Because the catch takes everything, a CancellationException from the suspended repository call is swallowed and becomes an error result. That breaks structured concurrency: the calling scope keeps going as if the reset had failed instead of stopping.

The smallest fix is to rethrow CancellationException inside onFailure, before mapping, and to import it from kotlinx.coroutines. That keeps the fold shape and does not replace runCatching with a try/catch that lists every exception type. mapError probably does not need to learn about cancellation. Tests should check two things. When the repository throws CancellationException, the use case rethrows it instead of returning a result. An ordinary exception must still map through mapError as before.